On the examine stock-in screen, asking to edit a line's production batch should open the batch editor. The stock-in screens are moving to one shared set of detail-edit events. This screen still listens for its own event type, so it would probably miss batch-edit requests posted in the shared form.

Right now `ExamineStockInActivity.onEditStockInDetailProduceBatchEvent` subscribes to `StockInDetailBatchEdit`. It reads the detail with `getDetail()` and clears `keywords` so the batch screen does not receive the last scan as its keyword. The other stock-in activities are dropping their own per-screen types, such as `StockInProduceBatchEditHolder`, and now receive `StockInDetailCarrier` for the same action. The adapters post `StockInDetailCarrier` from their detail click. `MultiStockInActivity` used `StockInDetailCarrier` for its multi-locator payload, and that payload moves to `StockInSerialBundle`, which frees the name for single-detail edits. So I only change the parameter type here and keep the body the same.

EventBus delivers a post to subscribers of the posted event's class and its supertypes, so whatever posts to this screen has to switch too. Otherwise the tap silently does nothing. That is probably its adapter, and it still needs a look. I should also check that no other subscriber registered at the same time reacts to the same post. A test should post a `StockInDetailCarrier` holding a detail and check that the handler runs, `keywords` ends up null and the batch editor opens.